In SpringAdsCallback.onSuccess, the JSON object pulled from the response's "content" field sits in a variable called `jo`, which says nothing about what it holds. It should be named after the field it comes from, so the parsing code reads clearly and is easier to maintain.

Right now onSuccess logs the response. If "content" is not null, it reads it into a local `jo`. It returns early when `String.valueOf(jo)` has length two or less, which is the empty-object case the log message refers to. Otherwise it passes `jo` to `JsonParser.getInstance().paserObjcet` to build a `ContentEntity`. The name `jo` only says "JSON object". Because the value comes straight from the "content" key, I am renaming it `content`. That matches both the key and the log text. A longer name such as `contentJson` is possible, but `content` is enough next to `contentEntity`.

This is purely a rename inside one method, and the variable is local, so nothing outside the method refers to it. I have to update all three uses: the assignment, the length check and the parser call. The declaration stays before the try block, as it is now. The behaviour, including the `<= 2` check and the null return, stays exactly the same. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.